The font class in the `fr.pcsoft.wdjava.ui.champs` package is called `nb`. The name tells nothing, and it does not match the `WD…` naming that every other runtime type follows. Window code that builds fonts for context menus and field labels reads `nb.creerPolice(...)`, which is hard to follow. Rename the class to a descriptive, conventional name. Every generated window and the context-menu API must keep compiling and behave the same.

Today `nb` is a final class holding a font name, a size stored as an absolute value, and style bits. `creerPolice(String, double, int)` is its static factory. Internal windows such as `GWDFIIW_Configurations` import it and call `nb.creerPolice("Tahoma", -11d, 0)` when they set up their context-menu option styles. Other windows use the fully qualified `fr.pcsoft.wdjava.ui.champs.nb.creerPolice` inside `setStyleLibelle` and similar calls. `WDMenuContextuel.setStyleOptionRepos` and `setStyleOptionSurvol` take `nb` as a parameter type. The name is unclear and does not fit `WDBouton`, `WDLibelle` and the other types, so I'll rename the class to `WDPolice`.

I'm renaming the class rather than adding a `WDPolice` wrapper or subclass. A wrapper would leave two names for one concept, and `nb` is final anyway. Because of that, every reference has to move in the same step: the import and both calls in this window, the menu API signatures, the tablet and radiobutton windows, and probably other windows and label or field setters that take the font type. A project-wide search for `champs.nb` and `nb.creerPolice` should catch them. There is no behaviour change, so compiling is the main check. A small test that `WDPolice.creerPolice` stores the absolute size is still worthwhile.